In the cutout screens, switching between the brush, eraser and intelligent tools is broken. The tool row's click handler expects its listener to be one type of callback and reaches into the host screen for fields and methods that the screens do not declare under those names. The function cutout screen meanwhile installs a plain lambda that handles only brush and eraser. Tapping a tool should work the same on both screens: brush and eraser show the width controls and apply the stored eraser width, and intelligent mode reuses an earlier result or starts a new cutout.

Right now the click handler in CutoutTypeAdapter updates selectedIndex and calls notifyDataSetChanged. It then looks up the chosen CutoutType and casts listener to CutoutTypeCallback. It reads kind and host from it. Kind 16 is treated as a FunctionCutoutActivity, and every other kind as a MakerCutPreActivity. Both branches set cutoutType and then change the host's views directly. Through the host they use strokeLayout, manualLayout, strokeWidth, strokeSeekBar, maskBitmap, tipView and startIntelligentCutout.

There are two problems. FunctionCutoutActivity assigns a lambda to toolAdapter.listener. That lambda is not a CutoutTypeCallback, so the cast in the handler cannot succeed for that screen. The lambda itself covers only BRUSH and ERASER. It never shows the width controls and only sets cutoutType for INTELLIGENT. The other problem is naming. The activity's own code uses eraserWidth and seekBar, not strokeWidth and strokeSeekBar. So the names the adapter reaches for probably do not match what the hosts declare. I map each one to the host's real member: progressContainer for the stroke controls, progressBackground for the manual layer, resultBitmap for the saved mask, tipArea for the hint, and showWaitingDialog for starting a fresh intelligent cutout. The eraser width is eraserWidth with seekBar on the function screen. On the maker screen it is eraserStrokeWidth with brushSeekBar. The brush entry point is switchToBrush on the function screen and resetToBrushMode on the maker screen. I still need to confirm that these members are visible from this package.

I could keep the lambda in the activity and extend it with the intelligent branch. That would leave the adapter's cast broken, though, and would copy the same logic into each screen. OnTypeSelectedListener has no methods, and the adapter already holds the per-type logic. So I keep that logic where it is and make the listener an object the cast accepts. For this I use app.ads.CallbackAdapter, which carries kind and target. The function screen becomes new CallbackAdapter(this, 16), and the handler casts to CallbackAdapter and reads target instead of host. I need to check that CallbackAdapter exposes kind and target as readable fields. I also need to check where MakerCutPreActivity assigns its listener. It has to pass a CallbackAdapter with a kind other than 16, or the default branch will fail the same way.

Edge cases sit mostly in INTELLIGENT. If resultBitmap is non-null, drawn paths are reset before the mask is applied, so manual strokes do not linger over the restored mask. After that come invalidate and onMaskUpdated. If it is null, the canvas is cleared and showWaitingDialog runs. I should verify that showWaitingDialog really kicks off the cutout and does not only show the dialog. In both cases tipArea is hidden, isIntelligentMode is set to true, and updateIntelligentState is called. cutoutType is set for every type, including ones the inner switch ignores, and that stays as it is.

Beyond the host, the interface comment should name CallbackAdapter as the type a listener must also be. The old CutoutTypeCallback import goes. Other users of CutoutTypeCallback probably need a look before it can be dropped.

A test should open each screen and tap every tool. Brush should make progressContainer visible and enter brush mode. Eraser should set DrawView.EditType.ERASER, and the eraser stroke width and the seek bar progress should both equal the host's eraser width. Intelligent with an existing resultBitmap should hide both progress views and apply that bitmap as the source mask. Without one it should clear the canvas and show the waiting dialog. In every intelligent case tipArea should end up GONE and isIntelligentMode true. No tap on either screen should throw.